The private-message detail screen keeps the message's item id, taken from the "itemid" argument, in a field called `content`. It is then sent as the "item_id" query parameter. The name suggests message text, and that misleads anyone reading or maintaining the request code. The field should be named for what it holds, with no change in behaviour.

In LetterDetailFragment, onCreateView reads getArguments().getString("itemid") into a field named `content`. The request setup later passes that field to addQueryStringParameter("item_id", ...). The field only ever carries the id, so its name points a reader toward the message body, which this fragment shows in a WebView. I will rename it to `itemId` so the name matches both the argument key and the query parameter. The same kind of cleanup is going through other classes, such as MyCityAdapter's `pos` and the `kind_id` field in the car activity, so the style should stay consistent.

This is a pure rename of a private field. The argument key "itemid" and the parameter name "item_id" stay exactly as they are, so callers and the server see no difference. I should still search the class for any other use of `content`, so that none is left pointing at a missing field. No new test is needed; checking that the outgoing request still carries the same item_id value is enough.